The image-binding helpers in this file talk to Glide through single-letter, unclear names: b_2, i_2, a_2, f, m, b, h, I, n, g and E. Nobody can tell at a glance which call sets the placeholder, which sets the error image, which crops, or which starts the load. That makes these helpers hard to review and risky to change. I want them written against Glide's documented public API. Every helper should keep its current behaviour exactly: the same URLs, scaling, transition, placeholder and error drawables, and the same target view. Other files that build Glide requests are being brought in line at the same time.

Every loader in ViewBindingsKt builds a Glide request in the same shape. It gets a request manager, either from b_2.f(view.getContext()) or from b_2.c(context).f(context). It loads a URL with m, or a resource Integer with l in loadUserAvatar. Then it may apply b() or h(), attach a transition through I(a_2.b(loader.imageProvider)), set drawables with n and g, and finish with E(view). The behaviour is fine. The problem is that nothing about it can be read from the names.

From how the calls line up, and from the same renaming happening in ThumbnailLoader and the binding classes, I can work out the mapping. b_2.f(ctx) is Glide.with. b_2.c(ctx).f(ctx) is Glide.getRetriever(ctx).get(ctx). m and l are load, b() is centerCrop() and h() is fitCenter(). I(a_2.b(x)) is transition(GenericTransitionOptions.with(x)). n is placeholder, g is error, E is into, B is apply, and the type i_2<Drawable> is RequestBuilder<Drawable>. WelcomeBinding carries a comment saying the same place_holder_square goes to both calls. That matches n and g as placeholder and error taking the same drawable.

I could wrap all of this in a small helper that takes a drawable and a scale mode. That would hide the differences between the loaders, though, and they do differ. Some use centerCrop, some use fitCenter. The blurred loader sets only an error drawable and no placeholder. I prefer to keep each call chain in place and switch it to the real API names. That way the per-loader choices stay visible and each chain maps one-to-one onto what it does today.

The edge cases are mostly about preserving small differences. The portrait loader crops and the video and square loaders fit, and that must not swap. The blurred loader keeps its RequestBuilder<Drawable> local variable. It applies the options object built from new v6.f().v(blur, true) with po.b_2(50, 3), then sets only error(R.mipmap.place_holder). I leave that options object and the blur class as they are here, since they are not part of Glide's own surface. In loadUserAvatar both branches of the ternary must still produce the same builder type, so that placeholder, error and into chain on either one. The blank-path branch keeps loading Integer.valueOf(R.mipmap.place_holder_square) through the same load entry point.

The same renaming runs through ThumbnailLoader.load and loadWithoutPlaceholder. It also runs through the request code in WelcomeBinding and ProfileCardBinding. In WelcomeBinding the hand-built i_2 constructor becomes requestManager.as(Drawable.class).load((Object) null). Those bindings also move to the databinding lifecycle names: executeBindings, invalidateAll, hasPendingBindings and requestRebind. Text goes through TextViewBindingAdapter. I still need to look through the rest of the project for remaining references to b_2, i_2 and a_2, so nothing is left pointing at the old names.

A test should pin down, for each helper, the scale transformation, the placeholder and error resource IDs, the transition source and the view passed to into. For the avatar helpers it should check that the URL prefix is still "https://cdn.example/" followed by the path. For loadUserAvatar it should cover both a blank and a non-blank picture path. For the blurred loader it should confirm that no placeholder gets set and that the blur options are still applied. A robolectric or mocked RequestManager capturing the builder calls would probably be enough to assert all of this without network access.